The trade edit-save path does not line up with the rest of the trade screen. It imports TradeItem from the old `model` package, reads fields through accessors like `idValue` and `provinceValue`, and takes nullable snackbar and error state. The other trade screen code is moving to `app.model.TradeItem` with non-null message state. Saving an edited listing should compile and behave consistently with that code.

Right now `saveEditCoroutine` imports `model.TradeItem` and builds the `TradeItemRequest` from `item.specimen?.idValue`, `item.productSubtypeValue` and `item.provinceValue`. Its `snackbarMsg` and `errorMsg` parameters are `MutableState<String?>`. The screen pieces that call it are switching together. `SaveEditAction` now launches it with a plain `scope.launch { saveEditCoroutine(...) }`, and `TradeEditFormCard` builds a `SaveEditAction` for its button. Both of those now pass `MutableState<String>`. If this function keeps the nullable types and the old import, the call site will not compile. So I'm moving the import to `app.model.TradeItem`, making both message states non-null, and reading the plain properties `specimen?.id`, `productSubtype` and `province`.

Some lines I'm leaving alone. `productTypeValue`, with its "标本" fallback, stays, and so does `item.idValue` for the update call. These probably still exist on the new type, but I need to confirm against `app.model.TradeItem`. Going non-null means I also have to check anywhere this body might assign null to `snackbarMsg` or `errorMsg`. The comment about the null `quantity` holds: `quantity!!` throws and the generic catch reports it. A test should confirm three things: a successful edit sends the expected request fields; a missing specimen sends 0; a null quantity produces the generic message and not the HTTP-failure one.